LanguageActivity has a few names that misdescribe what they hold. The Lollipop-and-later VPN check is called isNetworkConnected, which sounds like a plain connectivity test, and the Facebook interstitial listener sits in a variable named ial. These names confuse anyone who reads or maintains the ad and VPN logic. They should be renamed to say what they mean, with no change in behaviour.

In LanguageActivity, the helper isNetworkConnected is used on LOLLIPOP and later to set isVpnConnected. Older versions call isVpnConnected instead. Its doc comment says it returns true only when there is an active network and a VPN network is connected or connecting. It returns false with no active network and true if the lookup throws. So the name describes a general network check, but the method answers a VPN question, and placed next to isVpnConnected it is easy to misread. I'll rename it isVpnNetworkConnected and update the single call site in the version branch. The body, including the default of true on an exception, stays as it is. I'm only fixing the name, not the semantics.

In onCreate, the InterstitialAdListener passed to buildLoadAdConfig().withAdListener(...) is called ial. I'll rename it facebookAdListener so it matches facebookInterstitialAd, and update the withAdListener argument to match. The listener is anonymous and local, and the helper is private. Because of that, nothing outside the class should depend on either name. I'll still check that nothing else references isNetworkConnected. A test can't tell the difference between the old and new code. The existing VPN and ad-loading behaviour should behave exactly as before, and a successful compile is the main check.